The home screen tests still reach into app internals through names like c.b.a.a.b_2.b().a(...), c.b.a.a.b_2.b().c(...) and c.a.b.w.i_2. Nobody can tell from reading them what is being checked, and the production code is moving to readable names for the same pieces. The tests need to speak the same vocabulary. The stored-preference checks should read as reads of a boolean or string preference. The more-apps response tests should build the actual more-apps request. That keeps the tests compiling alongside the production code and makes failures understandable.

HomeTest asserts in two places against stored preferences. It checks the saved "admobint" value, and it checks the SHOW_NON_PERSONALIZE_ADS flag after the non-personalized button on the privacy screen is clicked. Both reads go through c.b.a.a.b_2.b() with single-letter methods, a(...) for the boolean and c(...) for the string. Two tests also construct a c.a.b.w.i_2 with a method, a URL, a HomeStatusCallback and a HomeStatusNoOpListener, then call deliverResponse with JSON. One is the force-update test and the other is the fewer-than-four-apps test. The production side is switching to readable names. The home activity now builds a melvaria.vividbits.vidbits.webservice.MoreAppsRequest for the more-apps fetch. It and the created-videos list read the flag through com.appizona.yehiahd.fastsave.FastSave.getInstance().getBoolean(...). The tests have to follow, or they will either stop compiling or quietly exercise a different path than the app.

The fix is a direct rename in the test. The preference reads become FastSave.getInstance().getBoolean and getString with the same keys and the same defaults, false and "". The request construction becomes MoreAppsRequest with identical arguments. I'm keeping the fully qualified names inline rather than adding imports, to match how the production call sites are written. I'm not rewriting the tests to observe effects some other way, such as inspecting SharedPreferences directly. The point is to check the value through the same accessor the app uses.

The expected behaviour must not change. "admob-interstitial" should still be stored under "admobint" after the served config is processed. The force-update flag should still flip when "Vidmagicalymbits" is true, and a dialog should still appear. A single-entry data array should still fill txtHistory with "Only". The non-personalized click should still leave the flag true and finish the privacy screen. I should probably confirm that the preference store the app writes to is the same singleton FastSave.getInstance() returns in the test. If it isn't, these assertions would read a different store and fail.